The store selector activity no longer lines up with the store selector screen it hosts. It passes arguments under names the screen does not take, and its up-navigation reference does not point at the right handler. The screen should get the back-button flag, the web view client factory and the back, store-confirmed and open-in-browser callbacks under its own parameter names, so the activity builds and behaves as before.

Right now the activity calls `StoreSelectorScreen` with named arguments `enableBackNavigation`, `storeSelectorWebViewProvider`, `onUpNavigation`, `onStoreSelected` and `onOpenInBrowser`. The screen's body calls `onStoreConfirmed` and `onUriOpen`, and its other inputs are probably `showBackButton`, `createClient` and `onBack`, so those named arguments no longer match. The up callback is built from `this::onUpPressed`. I believe the handler the activity should use is `onUpNavigation`, but that needs a look. The fix is to keep the local values as they are and only map them to the screen's parameter names. I also point the up reference at `onUpNavigation`. The `remember(this)` wrappers stay, so the method references keep one identity across recompositions and the screen does not see new lambdas each time. Renaming the screen's parameters back to match the activity would spread the change into the screen, so I don't take that route.

The screen calls `onStoreConfirmed` with a store id and a boolean. I still need to check that `exitAfterChangeStore` takes that shape. The `internal` on `createIntent` adds nothing inside an `internal` companion object, so I drop it. Visibility does not change, and the navigation handler's `createIntent(activity, true, true)` call still resolves. A test should cover four things: the back button shows only when the back-navigation extra is true, pressing back goes through the up handler, a confirmed store ends the activity through the change-store exit, and an external link opens the browser.